The call centre's ticket chat does not match what the help server offers. Sending a reply from the chat page uses an action name the server does not take. Loading a ticket's messages relies on a head picture that the ticket list no longer provides. Players need to be able to read and answer their support tickets again.

Right now loadMessages in the chat fragment fetches "chatlist" and passes mIssue.getUser_head() to mAdapter.setData as the head picture. The ticket bean is losing its user_head field and getter, so that call has nothing to read. I will pass null and note in the comment that the ticket list carries no head picture. The adapter probably has to handle a null head without crashing and fall back to some default, which I still need to check. Another option is to fetch the picture from somewhere else, but nothing in the list response supplies it, so null is the honest value.

The send path builds ticketParams("chatreply"). The server expects "reply", just as the complaint page is moving from "add" to "create". Tests should count the posts to the help endpoint per action. They should also confirm that a reply is sent under "reply" and that the chat list still loads and scrolls to the last message.